Movement tuning for thrown block items and similar actors is hard-coded as literal numbers in each class's initialize method. These include launch velocities and gravity. Balancing the game means hunting through many files. These values should live in one central configuration so they can be tuned consistently in one place.

ThrownItem.initialize currently hard-codes constVelX as 0, constVelY as 15 and constantGravity as 50, and the comment restates those numbers. ThrownItemCoin overrides initialize without calling super. It sets its own 0 and 9 and sets gravity to 0. The same pattern appears across enemies, bullets and block particles. I'm moving movement values into Config and gameplay values like attack and health into LevelMeasure. That gives one place to tune everything. It is better than scattering per-class static fields, which would still need hunting.

The values in Config must equal the current literals, so behaviour does not change. That means 0, 15 and 50 for thrown items, and 9 for the coin's vertical speed. The coin keeps its explicit zero gravity, because that is behavioural rather than a tunable. The coin should share the thrown item's horizontal constant. While I'm here, I'll inline the temporary in collides(Array) as a tidy-up. A test should check that a fresh ThrownItem and ThrownItemCoin still get the old velocities and gravity.